Layouts, drawables and strings are currently looked up through hand-kept holder classes in the common package (LayoutIds, DrawableIds, StringIds). These can drift from the real resources. Screens and list adapters should use the app's generated resource references so lookups stay correct as resources change.

Right now ChoghadiyaAdapter imports common.LayoutIds and inflates its rows with LayoutIds.item_choghadiya. The sibling adapters (MonthAdapter, ItemAdapter, HolidayAdapter), LoadingDialog, PrivacyActivity and MainActivity do the same kind of lookup through LayoutIds, DrawableIds or StringIds. All of those are kept by hand beside the generated R class, so I'd rather point straight at gujrati.calendar.panchang.R and stop maintaining duplicates. Here the fix is only to import R and inflate R.layout.item_choghadiya. Everything else in the adapter stays as it is, and ViewIds is left in place for view lookups for now.

The same swap has to happen in every file that uses these holder classes. Files in other packages, such as the adapters and LoadingDialog, need the R import. PrivacyActivity probably already shares R's package and needs no import. Once nothing references them, the holder classes can likely be deleted, but I still need to check for remaining users. A build that compiles and inflates each row layout without a resource-not-found error is the test I care about.